In the shopping cart screen, the cart tab and the purchased-orders tab share one list. Whichever request finishes last sets the list's contents. If the user switches tabs while an earlier request is still loading, that slow response can overwrite the tab they just picked. The screen then shows the wrong data under the highlighted tab. Separately, when a request fails at the network level, the loading dialog closes with no message, so the user cannot tell that anything went wrong. Responses should only update the list for the tab that is currently selected, and network failures should show an error.

Both tab handlers share `listview`. `tv_gouwuche` restyles the buttons and calls `getOrder()`, which on success sets `new MyAdapter(1, list)`. `tv_yigou` calls `getUserOrder()`, which sets `new MyAdapter(2, list1)`. Neither callback checks which tab the user is on. If the user taps one tab, then the other, and the first response arrives late, the late response replaces the list with data for the tab that is no longer highlighted. The class comment already admits this race. On transport failure, both `failure` callbacks only call `pDialog.dismiss()`, so the user sees nothing.

I want the screen to remember which tab is selected and have each success callback check it before touching the adapter. A plain `currentTab` int does this: it is set to 2 in the `tv_yigou` branch and to 1 in the `tv_gouwuche` branch, each time before the request goes out. It defaults to 1, which assumes the screen opens on the cart. That is worth checking against the first load in onCreate, since an initial `getOrder()` would then show correctly. I could cancel the in-flight request instead, but the Retrofit callbacks here have no cancel handle, so that would mean more plumbing. Tagging requests with a sequence number would also work, but that handles repeated taps on the same tab, which is harmless because the data is the same kind. Checking against the selected tab is the smallest fix that matches the bug. The adapter type and the list type also stay paired, since `MyAdapter` casts items by type.

Because these callbacks can fire after the activity is gone, I also guard on `listview != null`. With a view-binding library the field may be cleared on destroy, which is probably why a null check makes sense. Each failure path gets the same guard before it calls `failed(getResources().getString(R.string.networkanomaly))`. That reuses the existing error-dialog helper and string, so I don't need new UI. The failure path does not check the tab. Any network error is worth reporting, even for a tab the user has left, and doing so is harmless. The non-success message handling, including the token-refresh branch on the exact timeout text, stays as it is.

I also update the class comment so it describes the new behaviour instead of the race.

A test should pin down three things. First, tap cart, then orders, then deliver the cart response last: the adapter must stay type 2. Second, the reverse order must leave the list on type 1. Third, a transport failure must dismiss the dialog and show the network-error message. A response arriving after the view is torn down must not crash.